The product's "flash_sale_countdown" is treated as a plain number. The countdown shown for flash-sale products should be described by the server as a widget. Products should carry that widget so screens can render it and not just a bare timestamp.

Right now ProductRegular maps "flash_sale_countdown" to a primitive long, and getFlashSaleCountdown returns that long. If the backend sends an object for this key, Gson cannot put it into a long, so parsing probably fails or the value is lost. We already have a Widget type in the cms widgets package, and other models seem to be moving toward it (the catalog now takes footerItems as a list of Widget). So the field and its getter should both become Widget, with the matching import.

The main edge case is products with no countdown. Before, a missing key gave 0. Now it gives null, so every caller of getFlashSaleCountdown needs a look for comparisons against 0 or arithmetic on the long, and each should switch to a null check. ProductRegular also imports Parcel, so its parcel read/write probably includes this field; that code has to handle a possibly null Widget, and I need to check how Widget is parceled. A test should deserialize a product with and without the key and confirm the widget survives a parcel round trip.